Shape component factories such as the trim path factory still take a LottieCallback as the parent of the content they create. The content classes expect Lottie's BaseLayer as their parent layer. Factories and their callers should pass the parent layer with its real type, so trim path content is built against a BaseLayer.

Right now TrimPathData.create takes a LottieDrawable, a LottieComposition and a LottieCallback parent, and hands that parent straight to new TrimPathContent(parent, this). The file also uses TrimPathContent without importing it from com.airbnb.lottie.animation.content. The parent here is the layer the content belongs to, so typing it as LottieCallback is probably just a loose type that does not line up with what TrimPathContent wants. The fix is to type the parent as com.airbnb.lottie.model.layer.BaseLayer and add both imports. A cast at the call site would leave the interface contract wrong, so I am not doing that.

Because create overrides ComponentFactory, the interface signature has to change too. So does every implementation: HandlerFactory, ShapePathSegment, RequestConfig. ContentGroup's constructors and RepeatContent's layerBuilder field and constructor need the same change. Anything else that passes a LottieCallback here still needs a look. A compile of the whole module is the main check. A small test could confirm that create returns a TrimPathContent for a given BaseLayer parent.